Starting face verification often does nothing: no dialog appears, because the lifecycle tracker does not reliably hold the activity currently in the foreground. Verification should show its dialog on the resumed activity. Results should pass through the tracker before reaching the caller's listener.

Today `startVerity` creates the `IdentifyFaceManager` lazily and hands the caller's `IdentifyListener` straight to it, both as `identifyListener` and in `showDialogIdentify`. The dialog is only shown if `activityRef?.get()` is non-null. However, `onActivityResumed` only calls super and never records the activity. Unless `activityRef` is set somewhere else in the file, which I still need to check, it stays null or stale, and the dialog is silently skipped. I'll assign `activityRef = WeakReference(activity)` on resume. A weak reference keeps the tracker from holding a destroyed activity alive, and the null check still guards the case where it has been collected.

For the listener, I'll store the caller's callback in `listener` and give the face manager the class's own `callback` instead. That probably lets the lifecycle object react to results, such as cleaning up or tracking state, and then forward them to `listener`. I need to confirm that `callback` actually forwards every event to `listener`. A test should cover two things: after an activity resumes, `startVerity` shows the dialog on it, and a verification result reaches the caller's listener through the wrapper.